The document autocapture screen fails to build. Its calls to start autocapture and to update the document frame point at helpers that are no longer in the utils package. The manual-capture text button passes an accessibility label through a parameter it does not accept. The feedback bar's corner radius override has a different numeric type from the default it falls back to. The screen should compile again and keep its current behaviour and labels.

This screen imports startDocumentAutocapture and updateDocumentFrame from the documentAutoresolver utils package. That logic now lives in the documentAutoresolver ui package as setupAutocapture and collectBoundingBoxes. collectBoundingBoxes is private there, so I change its visibility to internal so this module can reach it. I alias both imports to the old names. That way the call sites in this file stay as they are, and I avoid a rename that touches every use. The risk is that the new functions may not match the old signatures: collectBoundingBoxes is a suspend extension on CoroutineScope taking a MutableIntState and four float coordinates. So I still need to check each call site's receiver and arguments. The closeImageAnalyzer import stays in utils.

The manual-capture button in DocumentAutocaptureSwitchTextButton passes "capture document manually" as contentDescription. That parameter does not fit the common text component. The text describes what the click does, so onClickLabel is the right place for it. For the feedback bar, feedbackBarCornerRadius is nullable and falls back to the brand cornerRadius through the elvis operator. The two sides differ in type, so I convert the override with ?.toFloat(). A null value must still reach the fallback. A test should confirm that the screen builds, that the button exposes the click label to accessibility services, and that the feedback bar uses the override radius when one is set and the brand radius when it is null.